The head channel fragment asks ChannelFragmentFactory about region and city handling in its own way. It calls hasCityChoice to decide whether to send the choicename parameter, install the change-city listener and show the region header. When the user switches city, it uses getCityAction for the switched-city extra and getStatisticId for the swloc statistic. The normal channel fragment uses a different set of helpers for the same decisions. Both fragments should ask the same questions and get the same answers, so region channels behave the same way in either fragment and the switch action matches the statistic.

HeadChannelFragment checks ChannelFragmentFactory.hasCityChoice(channel) in three places. The first decides whether to append "&choicename=" (URL-encoded as UTF-8) to the API URL. The second, in initChangeCityListener, decides whether slideHeader gets a change-city listener. The third decides whether to show the region header when AppConfig.localRegionMode is "1" or "2". When a city switch is opened, the bundle's switched_city_action comes from getCityAction and the swloc statistic id comes from getStatisticId. NormalChannelFragment is moving to needsRegion for its region checks and to getLocalChannelActionId for both the switch action and the statistic id. If the head fragment keeps its own helpers, the two screens can disagree about which channels are region channels. They can also report a different id for the same action.

I'll replace all three hasCityChoice calls with needsRegion. I'll use getLocalChannelActionId for both the bundle extra and the swloc id. The action passed to the switch screen and the one recorded in statistics then come from one source. I could keep the old names as thin wrappers, but that leaves two vocabularies for one idea. The helpers are all static, so these are direct call-site swaps. The conditions around them, the URL encoding and the extension setup stay as they are.

I still need to check two things in ChannelFragmentFactory. First, that needsRegion returns true for exactly the channels hasCityChoice used to accept. If it covers more or fewer channels, choicename could start appearing in, or vanish from, some head-channel URLs. Second, whether getCityAction and getStatisticId returned the same value before. If they differed, the swloc id for head channels now changes, and that is worth confirming with whoever reads those statistics. If nothing else calls the old helpers after this, they can probably be removed. A test should cover a local channel and a non-region channel. For each, it should assert whether choicename is appended, whether the change-city listener is installed, and which id is put in the switched-city extra and the statistic.